When a past ride is passed between screens or restored after process death, it loses its summary. Its state and type come back null too. The ride history detail then shows no fare amount and mis-handles the ride type. The full history object needs to survive a parcel round trip intact.

At the moment, JourneyHistory's parcel constructor calls the parent constructor and then reads only polyline. Its writeToParcel writes only polyline after the parent fields. The comment says summary is not parcelled. The base Journey likewise skips state and type, so all three come back null after unparcelling. I'll append summary after polyline on both the write and read side, so the order stays symmetrical. The parent writes state and type at the end of its own fields, which keeps everything consistent as long as the super call stays first.

Summary can be null, and writeParcelable handles that on the write side. On the read side I'll use a ParcelUtils helper, readParcelableOrDefault with JourneySummary.CREATOR, instead of a raw readParcelable with a class loader. That also tolerates null. I still need to check that JourneySummary is itself Parcelable with a CREATOR. A Robolectric round-trip test should build a history from JSON and then assert that state, the CLASSIC type, polyline and summary.finalAmount all survive.